In DownloadFragment, the click-listener lambdas for the "check all" and "delete selected" rows name their parameter `view1`. That name is unclear and looks like a leftover. The parameter should get a plain, conventional name so the listener code is easier to read, with no change in behavior.

The listeners on ll_check_all and ll_delete_selected both take a lambda parameter called `view1`. Neither body appears to use it. The check-all handler compares img_checked_all's drawable against mDrawableCheckedAll, and the delete handler builds a list from mArrayDatas. The name tells a reader nothing and suggests there might be some other `view` it is meant to differ from. I am renaming it to `v`, the usual short name for an unused View in Android click listeners. I considered removing the parameter entirely, but OnClickListener needs one argument, so the lambda must keep it.

I need to check that no enclosing scope already declares a `v`, because a Java lambda parameter cannot shadow a local variable. The rest of each handler body, up to its closing brace, also needs a look for any use of `view1` that would break. This is a rename only, so there is no new behavior to test. Compiling the file and checking that both toggles still work is enough.